When a game ends because the player gave up, the end screen's message is held in a field whose name says "results". That hides what the message actually means. The code that centers the end-screen messages also carries a pointless "+ 0" offset. The field name should say what the message is, and the drawing code should be tidied, with no visible change to the game.

Right now the string loaded from Device.getString(416) is stored in l_results. It is drawn only in the gameOver branch of the paint code, the path where campaignGivenUp is reset, while the non-game-over path draws wonTitle. So the string is really the "gave up" message, not a general results label. The name l_results sits oddly next to l_score and l_time, and it invites someone to reuse it for a results summary. I'll rename it to l_gaveUp at the declaration, at the assignment where the other labels are loaded, and at the drawString call. Since it is public static, other classes could refer to it. No other code file needs a change, but a quick search for l_results is worth doing to confirm nothing else reads it.

Both messageFont.drawString calls compute the vertical position as half the display height minus half the font height, plus 0. The "+ 0" does nothing and only looks like a tuning knob someone forgot. I'll drop it, which leaves the same value and the same HCENTER | TOP anchoring. Nothing changes at runtime, so there is nothing new to test. A manual check should confirm that the won and gave-up messages still appear centered exactly where they did before.